In TeammateTeahouse, many method parameters are named after themes that have nothing to do with what the methods do. The mismatch makes the code hard to read and easy to misuse. checkMesshallPostContent takes "messhallName" and "messhallLevel", but they are really the post text and a media count. resolveCafeteriaClosenessLevel calls its closeness value "cafeteriaDays". Several id arrays and ids are never read at all. I want every parameter name to describe its real role, with ignored parameters plainly marked as unused. Behaviour, signatures and results must stay exactly as they are.

Right now the parameter names in this class point readers the wrong way. In checkMesshallPostContent, the string that gets trimmed and checked against the 490-character limit is called messhallName. The number that decides whether empty content passes, which requires it to be above 0, is called messhallLevel. Even the comment above the check repeats "messhallLevel", so the misleading name spreads into the documentation. resolveCafeteriaClosenessLevel counts how many of the thresholds 22, 101, 343, 787 and 1456 its input reaches, but names that input cafeteriaDays. buildShareLinkSnackshop appends a value under the query key "sidekick_snackshop" and calls that value snackshop. This makes it look like part of the key rather than the value.

On top of the misleading names, many parameters are simply ignored. These include colleagueId in getPostTimeTextCrony and teammateUserId in formatTeahouseMessageTime. They also include neighborId in limitTeahouseNicknameLength, and the id arrays in getMessageTypeLabelCronyTeahouse, buildUserTagTextConfidantCanteen and resolveCafeteriaClosenessLevel. The rest are cafeteriaList in formatCafeteriaDistance, colleagueId in formatPatioUnreadCount, and both arrays in isPlaymateGreetCooldownFinished. Giving them meaningful names suggests the method depends on them when it does not.

I will rename only, touching no types and no parameter order. I considered removing the dead parameters instead. That would change public and protected signatures, and every caller and subclass would have to change with it. Renaming them to unused, or unused2 where a method has two, gets most of the readability benefit with no risk to callers. The live parameters get names that match their use: paramValue, nickname, rawContent, mediaCount, closeness and nicknames. In the method bodies, every use of the old name moves to the new one, including the comment in checkMesshallPostContent, so the code and its notes agree.

There are two collision risks to check. In buildUserTagTextConfidantCanteen, the loop variable is already called nickname. I therefore name the array nicknames, so the enhanced-for variable does not shadow or clash with the parameter. In limitTeahouseNicknameLength, the new nickname parameter must not collide with any local variable, and it does not. Java parameter names are not part of the method signature, so positional callers compile unchanged and overloads resolve the same way. However, anything that reads parameter names through reflection, or Javadoc @param tags that cite the old names, still needs a look. The other classes in the project, such as BuddyCanteen, BuddyPatron and ComradeCafe, get the same kind of renaming in the same effort. I want their names and the names here to stay consistent, for example sex, content, mediaCount and unused.

I leave all logic alone. That means the same null checks, the same return strings such as "pub", "canteen", "snackshop" and "..buddy", and the same numeric bounds. It also includes the trimmed-length range of 3 to 17 in checkNicknameLegalPalBistro and the cap of 6 joined names.

Tests should confirm that nothing observable moves. buildShareLinkSnackshop with "a?x=1" and value "v" should still give "a?x=1&sidekick_snackshop=v". A null or empty value should return the base unchanged, and an empty base should give "pub". checkMesshallPostContent should reject empty content when mediaCount is 0, accept it when mediaCount is positive, accept exactly 490 trimmed characters, and reject 491. resolveCafeteriaClosenessLevel should give 0 at 21, 1 at 22, and 5 at 1456. buildUserTagTextConfidantCanteen should still return "snackshop" for a null or empty array and skip blank names. Passing arbitrary values in the unused slots should never change any result.